The single sign-up screens use bare numeric request codes for activity results and permission requests. In the details activity this covers the location-settings resolution (100), the camera permission (101) and the fine-location permission (106). The same numbers turn up with different meanings in other places, such as 101 for place autocomplete in the fragments. This makes it hard to tell which result belongs to which request, and a mismatch is easy to introduce. Each code should have one clearly named source that the requester and the handler both refer to, with behaviour left unchanged.

The activity calls startResolutionForResult with 100 in locationServiceError and checks for 100 in onActivityResult before restarting location lookup. It passes 101 to AppPermissionUtils.requestPermission for the camera. onRequestPermissionsResult branches on 101 for the camera and 106 for fine location. Nothing ties the sending side to the receiving side except the literal agreeing by hand. Elsewhere 101 also means the place autocomplete request in PaymentDetailsFragment and PracticeDetailsFragment, and an email key type in setAcceptCharAndKeyType. So a reader can't tell what any given 101 refers to.

I'll use named constants owned by the area each code belongs to. The settings resolution code goes in SelfSignUpConstants as REQUEST_CHECK_SETTINGS, next to the autocomplete code the fragments use. The permission codes go in AppPermissionUtils as REQUEST_CAMERA and REQUEST_ACCESS_FINE_LOCATION, since that class already issues the requests. I'd rather not add private constants in the activity, because the fine-location request is probably raised from somewhere else and its code must match. I still need to check where that request happens.

The values must stay exactly 100, 101 and 106, or else the values already used elsewhere must be confirmed, so that no request and handler drift apart. It also needs a check that the activity's onActivityResult doesn't catch results meant for fragments that now use REQUEST_CODE_AUTOCOMPLETE. A test should confirm that the location-settings result still triggers startFindingCurrentLocation and that a granted camera result still calls captureImageForUpload.